The tab item composable that draws a small pill with an optional thumbnail and label does not build. Its modifiers, colours, role, alignment, image shape, crop mode, text alignment, overflow and text style all go through unclear one-letter calls, and these do not resolve to anything in Compose or Material 3. The image call also uses an argument name the image component probably no longer accepts. The tab should compile and look and behave as its comments describe: a 32dp-tall rounded pill that accessibility services announce as a tab, with a vertically centred 24dp cropped thumbnail and a one-line label whose colour reflects selection.

Today the row in CuTabItem chains `.i(32.dp)`, a background coloured by `MaterialTheme.colorScheme.I()`, `clickable(role = Role.g())` and `Alignment.i()`. The thumbnail gets `Modifier.t(24.dp)`, `shapes.b()` and `ContentScale.e()`, and the label gets `colorScheme.K()`/`A()`, `TextAlign.a()`, `TextOverflow.b()` and `typography.k()`. The imports `layout.i` and `layout.t` point at nothing real either. None of these names resolve, so the file cannot compile. The fix is to map each call to the real API its context implies. A fixed 32dp tab needs `height`. A 24dp square thumbnail needs `size`. A tab row item needs `Role.Tab` and `Alignment.CenterVertically`. A thumbnail should be `ContentScale.Crop` with `shapes.small`. A single-line label should be `TextAlign.Center` with `TextOverflow.Ellipsis`.

For colours I am choosing `surfaceContainer` as the pill background. The selected label uses `onSurface` and the unselected one uses `onSurfaceVariant`, which gives the usual emphasis split. For text I use `labelMedium`, keeping the existing `copy(fontSize = 13.sp)`. The `ShapedImage` call passes `url =`, and I am switching it to `model =`. That component's signature probably takes `model` now, but I still need to check it, and check any other callers that might still pass `url`. I am leaving the logic alone. The background corner stays at 8.dp, the clip shape stays at tabSpacing, and the padding, spacing, `maxLines = 1` and showImage/showLabel guards stay as they are.

The edge cases are already handled and must survive the change. A null or blank `imageUrl` skips the image completely instead of leaving an empty slot. A null label becomes empty text and still serves as the image's content description. A compose UI test should check several things. The node should expose `Role.Tab` and measure 32dp tall. Tapping anywhere in the padded area should fire `onTabClick`. No image node should appear for a blank URL. The label should stay on one line and be ellipsized when it is long.